In the work calendar screen's year/month picker, the earliest selectable date starts at February 1970 instead of January, and the latest is off by one month too. Also, after picking a date, the month label at the top keeps showing the old month. Both should match the chosen date.

showPickerView builds the picker's range with Calendar.set(1970, 1, 1) and Calendar.set(2070, 12, 1). Calendar months are zero-based, so the start is really February 1970. Month 12 rolls over, so the end is January 2071 rather than December 2070. Passing the Calendar.JANUARY/DECEMBER constants would also work. Using 0 and 11 keeps the style of the existing calls and sets the bounds to January 1970 and December 2070.

In onTimeSelect the handler updates mYear and mMonth, calls setTime, refreshes calendarAdapter, scrolls to mDay - 1, calls setYear and reloads the data. Nothing updates tv_month, so the month text stays stale. I set it to (mMonth + 1) + "月", which assumes mMonth is zero-based, as it is from Calendar. It is worth checking how tv_month is set elsewhere so the format matches. A test should pick January 1970 and December 2070 to confirm both are reachable. It should then pick a new month and check that tv_month shows it.